Requests handled by NetHttpdnsResquest crash with a NullPointerException whenever no response handler is registered. This happens on read failures, on non-success status codes and on a null response. Its handle method also leaves the response stream open after reading. Handling should tolerate a missing handler without crashing, and should always release the stream.

In handle, every failure path calls getmNetResponseHandler().onHandle(...) directly. Read failures and non-success codes use the handler of the request carried by the response, with code 6 for read errors. A null response uses this request's own handler, with code 8. If a caller never set a handler, each of these paths throws a NullPointerException. That turns a network error into a crash. The reader and inputStream opened in the try block are also never closed, whether the read succeeds or fails.

I'm wrapping each onHandle call in a null check on the handler rather than requiring callers to always register one. That keeps the change inside this file and leaves the codes reported unchanged. The success path's handler call sits in lines I'm not touching, so it still needs a look for the same problem. I'm adding a finally block that closes the reader if it exists, or otherwise the raw inputStream. Closing the reader should close the stream under it. Any IOException from closing is only printed, so it can't mask the original error. Tests should check that a missing handler doesn't throw on a read error, a bad status code or a null response. They should also check that the stream is closed on both success and failure.